The gift panel needs more from the gold manager than it gives today. The manager keeps only the gold balance and always reports the bean count as zero, so beans-priced gifts cannot be judged affordable. It also cannot check locally whether a chosen number of a gift or lucky box can be paid for. Nor can it load the panel's lists: lucky boxes, recently sent gifts, the gifts of a room tab, and the backpack. The panel also needs a standard set of counts to offer when a gift has none of its own. All of this should work without breaking current listeners.

Right now the manager fetches a CoinBalance, stores only `balance`, and `tell` passes `0` for the coins argument to every listener. Listeners therefore always see zero beans, even though the listener signature already has a coins slot. CoinBalance holds a `coins` field but has no getter for it, so the first step is to give it `getCoins()` and keep the value in a new volatile field next to `balance`. I set it in the same success branch of the fetch and pass it through `tell` for both the single-listener path and the broadcast path. The state argument stays `0`.

For affordability I want a local check, not another request. A gift whose `currency` is `"bean"` is paid from the beans, and any other gift is paid from the gold. The result needs three outcomes so the panel can say which wallet is short: beans short, gold short, or enough. A boolean would lose that difference. Lucky boxes are always paid in gold. I compute the cost as a long by casting the price before multiplying by the count, so a large count times a large price cannot overflow an int. The comparison is `>=`, so having exactly the cost counts as enough.

The list loaders follow the same `HttpClient.post` plus `ResponseParser` pattern that the balance fetch already uses. The three gift-list calls all parse an `ApiResponse2<ArrayList<GiftItem>>`, so I route them through one private helper and use a tiny functional interface to choose which listener callback receives the answer. I prefer this to copying the parser three times, and to a single callback with a "which list" tag that every listener would have to switch on. The room-tab callback also hands back sourceType, tabType and tagId, because the panel probably keeps several tabs loading at once and must match each answer to its tab. Lucky boxes come back as a `List<LuckyBox>`, so that call gets its own parser.

I add the new callbacks to `GoldListener` as empty default methods. Existing implementors keep compiling, and only the panel overrides what it needs. On a null response, an unsuccessful response, or a network failure, the callback gets `false` and a fresh empty list, and on null data it gets `true` and a fresh empty list, never null, so callers can iterate without checks. `tagId` only matters for type 10001, but I put it in the params every time, even when it is null. I still need to look at whether the request builder or HTTP layer handles a null value well or whether it should be left out.

Alongside this, the panel code that builds the count popup falls back to the manager's default counts (1, 10, 66, 99, 188, 520, 1314) when a gift has none. It calls the popup's `setGiftCounts`. That same file imports both `unnamed.Unit` and `kotlin.Unit`, so the conflicting `unnamed.Unit` import has to go.

Tests should pin down the following. A beans gift with plenty of gold but too few beans reports beans short. A gold gift reports gold short once the cost is just one above the balance, and reports enough when the cost equals it exactly. A price and count whose product passes the int range is still compared correctly. After a successful fetch, listeners receive the real bean count. Each loader delivers `false` and an empty, non-null list on failure, and an empty, non-null list on a response with no data.